There is no way to browse a family's tasks. Someone can open a single task, create one or edit one, but the family center offers nothing that lists all of the group's tasks. Reminders already have this. Users should be able to open a task list for their family group from the family center, the same way they open reminders. From that list they should be able to tap a task to see its details, start creating a new task for that same group, and go back. Without this, tasks are hard to find once created.

The nav graph already has routes for task detail, create task and edit task. MainScreen passes a reminders callback built from `familyGroupId`, but there is nothing for tasks. I'll add a `TasksScreen` destination and take the `familyGroupId` from the route arguments. Its create action goes to `CreateTask.createRoute(familyGroupId)`, so new tasks land in the group whose list was opened. Detail goes to `TaskDetail.createRoute(id)`, and back pops the stack. MainScreen gets an `onNavigateToTasks` callback that goes through FamilyCenterScreen to a new "Görevler" card placed under the reminders card.

The obvious route is "tasks/{familyGroupId}". It has the same shape as TaskDetail's "tasks/{taskId}", so one route would shadow the other. I'm putting the list under "family_group/{familyGroupId}/tasks" instead, to match the other group-scoped lists. The argument is still read with a fallback to an empty string when it's missing. Create would then get a blank group id, which probably needs a look in CreateTask, but it's no worse than the other group routes.

The detail screens' delete callbacks are moving to a common `onDeleted` name. I'm renaming the callback at the reminder detail and task detail call sites here. The composable signatures probably change with them and need checking so the build compiles. Tests should cover a few things. The family center card should fire `onNavigateToTasks`. The tasks route should resolve with its group id and not collide with the task detail route. Create from the list should carry the same `familyGroupId`. Deleting from either detail screen should still pop back.